The video-thumbnail channel plugin, like the other app channel plugins, implements an engine-attachment interface with an unclear name, kb.b_2. Its binding is read through fields named a and c. That makes it hard to tell what the plugin receives on attach. The plugins should implement the standard Flutter plugin lifecycle and use descriptive binding names, with no change in behaviour.

Today ThumbnailPlugin implements kb.b_2 and messaging.MethodHandler. In onAttachedToEngine it takes a kb.a_2 binding. It stores binding.a as the context, creates a single-thread ThreadPoolExecutor with an ArrayBlockingQueue of capacity 3, and opens a MethodChannel named "yyadmin/private_chat_video_thumbnail" on binding.c. onDetachedFromEngine clears the handler and shuts the worker down. Nothing in this class says what a or c actually are. The same kb.a_2 shape shows up in LiveHlsPlugin, AnalyticsPlugin and UniversalLinkPlugin, and in the tag-7 case of PluginChannelHandler. That means this is a shared type, and I should rename it consistently rather than work around it in this one file.

I will switch the class to FlutterPlugin and take a FlutterPluginBinding in both lifecycle methods. I will read binding.applicationContext and binding.binaryMessenger in place of a and c. The executor setup, channel name, initialized flag and detach order all stay as they are. I am choosing the named types over wrapping the old ones in local helpers because the other plugins move the same way. Those include textureRegistry in LiveHlsPlugin and ActivityPluginBinding in UniversalLinkPlugin. The binding type's fields must keep mapping to the same objects, and every caller that casts to the old type needs updating too, which still needs a check across the rest of the project. A test should confirm that attaching registers the handler on the expected channel name. It should also confirm that detaching unsets the handler and shuts the worker down.